UnlockProgress, like other classes in this codebase, does its null checks and equality through a local helper, internal.SyncOwner, with the argument order reversed, instead of the standard Kotlin runtime Intrinsics. We want it moved onto the standard runtime calls, behaving the same, to match the rest of the codebase being migrated.

Today the constructor calls SyncOwner.checkNotNullParameter("prf", prf). The name comes first and the value second. equals ends with SyncOwner.areEqual(this.prf, other.prf). The comment says prf must not be null because equals and hashCode dereference it, so the check has to stay. kotlin.jvm.internal.Intrinsics provides the same operations, but checkNotNullParameter takes the value first and the name second. If I swap only the class name, prf gets passed as the parameter name, and a null prf would probably not be reported under the name "prf". So each call needs its arguments reordered, not just a new import. areEqual keeps its (a, b) order.

The same rewrite probably has to go through every file that imports internal.SyncOwner. After that, SyncOwner may have no users left, which still needs a look. A test should check two things. Constructing with a null prf throws and names "prf". Two instances with equal step, total and prf compare equal, while a different prf makes them unequal.